StatisticTask takes the id of the user whose statistics we want, but the numbers it loads always belong to whoever is signed in. Opening another user's profile therefore shows the viewer's own works and follow counts. When nobody is signed in, the requests go out with no user id and the server refuses them. The statistics should always describe the user the task was created for, whether or not that is the current account, and whether or not anyone is signed in.

In StatisticTask.initTask, both /Api/Works/getStatistics and /Api/User/getStatistics get their "userId" param from AccountManager.getUserId(). The comment there says as much: mUserId only decides whether start proceeds. So the constructor argument serves as a guard and is otherwise ignored. I want both requests to send mUserId directly. That drops StatisticTask's only use of AccountManager, so its import goes too, and the comment needs to say the requests send mUserId and that a blank one stops start. I am not reading the account anywhere in the task, and I am not falling back to it when mUserId is blank, because a caller asking for someone else's numbers must never quietly receive their own.

Existing tests are affected. In ApiTaskTest, errorCodeReachesDefaultHandlerOnlyWhenListenerReturnsFalse explains the server's refusal by the missing userId of a signed-out session. After the change the request carries "someone", which the server probably refuses because it does not know that user. The test should still pass, but its comment has to give that reason instead.

The new test has to tell the two ids apart. I sign in "stat-followed" and "stat-other". The other account follows the followed one, so it has a followed count of 1. Then I save a fresh "stat-viewer" as the current account, and that account follows nobody. Starting a StatisticTask for the other user must finish with error code 0 and mFollowedCount equal to 1. Under the old behaviour it would report the viewer's zero.